The audio player activity is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups and on other calls whose return types already fit, a deprecated boxing constructor, and boolean results parked in a temporary only to be returned. There is also a ternary that yields a literal true, and a few unclear local names. The warnings bury real problems and make the code harder to read. Clean these up, and do the same in the playlist manager service, without changing any behaviour of playback, the track-info dialog or saved-state restore.

Nearly every view lookup in the activity is written as a cast around findViewById: ImageButton for play, pause, prev, next and the shuffle and repeat indicators, plus TextView, SeekBar, ViewStub, RecyclerView, ScrollView and LinearLayout. The same pattern appears on trackInfoView.findViewById. These casts are probably redundant, because findViewById now infers its return type from the assignment target, so the IDE greys them all out. I want to drop them everywhere, including the compound assignments where one variable such as button or text is reused. The declared type of that variable still drives inference, so each lookup keeps the type it has today.

A few spots need more care than a mechanical sweep. AdHelper.setupContentAd receives findViewById(R.id.contentAdLayout) with no assignment target, so inference depends on the parameter type. I still need to check that setupContentAd takes a LinearLayout or a supertype and has no competing overload. serviceList.isEqualTo((Object) playlist) casts explicitly to Object. If isEqualTo were overloaded with a Playlist-typed variant, removing the cast would quietly pick a different method, so I must confirm there is a single Object signature first. The same concern applies in the playlist manager to broadcastError((String) null, (String) null). Bare nulls are rejected only if another two-argument overload accepts reference types and neither overload is more specific, and the compiler will tell me if it is ambiguous. The AudioItem casts on adapter.getItem(index) and savedInstanceState.getParcelable(...) go away too. That depends on PlaylistAdapter.getItem returning AudioItem and on getParcelable being generic in the Bundle version in use, which I expect but will verify.

The rest is small simplification. isPlayingCurrentPlaylist and getHandleCustomWindowColor store a boolean in a local only to return it on the next line, so they should return the expression directly. The assignment to restoredStreamShowingInfo reads trackInfoItem != null ? true : showingTrackInfo, which is just trackInfoItem != null || showingTrackInfo. The truth table is identical, including when both are false. The background task's return new Boolean(updated) uses a deprecated constructor. Returning updated autoboxes to Boolean.valueOf and removes the extra allocation, and onPostExecute still gets the same true or false.

I also want clearer names. In the now-playing text, item2 becomes currentItem, since it holds playlist.getCurrentItem(). In the playlist manager, lastModified actually holds now minus playlistStorage.timestamp, which is an age and not a modification time. The neighbouring comment already calls it the age of the stored data, so renaming it to age makes the freshness check read as written. The conditions themselves stay exactly the same: maxAgeMillis <= 0 disables the check, a negative age counts as stale, and an age up to and including maxAgeMillis is fresh.

I am deliberately not touching the null checks that follow each lookup. Views inside the music-control stub or the track-info layout may still be absent, and the cached-field patterns for playButton, seekBar and titleView rely on those guards. This change is about noise, not control flow, so every guard and switch stays as it is.

Most of this is checked by the compiler rather than by tests. The build must succeed with the casts gone, and the redundant-cast and deprecation warnings for these lines should disappear. Where behaviour could in theory shift, I would pin it down. First, restoredStreamShowingInfo must be true when a track-info item is saved or the dialog was showing, and false only when neither is. Second, the playlist freshness check must accept a one-hour-old timestamp under the default max age, reject a future timestamp, and accept anything when maxAgeMillis is zero. Third, an expand request with no loaded playlist must still broadcast an error with two nulls.